Several custom views carry members that nothing in the app uses. WheelView has a context-only constructor and a getAdapter() accessor, and sibling views have similar unused constructors and getters. This dead code only adds surface to maintain. It should go, and the app and tests must keep working.

WheelView currently offers two constructors. The single-argument one just delegates with a null AttributeSet. These views are probably only inflated from layout XML, which goes through the two-argument constructor, so the context-only one looks unreferenced. getAdapter() returns the stored ArrayWheelAdapter, but nothing outside tests seems to read it. I'm removing both from WheelView, along with the matching unused constructors and getters in MyListView, DecimalEditText and CircleImageView. That leaves each view with only what inflation and its callers need. I still want to confirm nothing constructs these views in code before relying on that.

PlayTest currently reads items and counts through chapters.getAdapter() and sections.getAdapter(), so it needs another source. Keeping getAdapter() just for the test would defeat the point. Instead the test can get the dialog's DialogSearchCatalogBinding from the view tag and ask SearchCatalogDialogVM for its chapters and sections lists. The test should still pin down that chapter 1 matches the expected Arabic name, that turning to that chapter yields 286 sections, and that submitting sends the expected frame.